The outlined text field's container lambda has nowhere to hold the field's own types. Its captured shape, colors and interaction slots are typed for chips, so the outlined field cannot hand its values over. It should carry the field's values and draw the field's animated outline.

Today ChipStyleHolder captures a ChipShape, ChipColors, an enabled flag and a LayoutMeasurer. On apply it checks scope.changed on the low bits of the flag argument. If that reports a change, it calls renderAnimatedBorder on CardReaderUtils.ANIMATED_BORDER. It passes null in the third slot, two 0.0f values, the scope, 100663296 and 200. Otherwise it skips to the group end. The outlined field in ContentRenderer still builds a CardContainerLambda and goes through StatusCardRenderer, so nothing drives the field's outline through this holder.

I will retype the holder's fields to InteractionSourceRef, FieldColors and FieldShape and call animatedOutline instead. I keep the field names, the argument order, the constants and the skip path unchanged. That keeps the change small, though `shape` holding an InteractionSourceRef reads oddly. I could keep CardContainerLambda, but its fields, interactionSource and border, are typed CardStyle and LayoutMeasurer, which no longer match the types ContentRenderer now stores in those fields. The ANIMATED_BORDER instance on CardReaderUtils has to exist, probably with its own selector byte. ContentRenderer must fill the holder's colors and interaction from its interactionSource and border fields and call outlinedField. A test should check that each captured value reaches the right argument position, and that nothing is drawn when changed is false.